RateLimitedLogger builds its warning message and its interval description through helpers from unrelated media and camera packages (`volatile__2.for__5`, `case__2.for__5`). Their names say nothing about what they do. This makes a small logging class hard to read and ties it to unrelated libraries. The concatenation should be plain, with the same output and no dependency on those packages.

Right now the warn path calls `volatile__2.for__5(str)`, appends `this.prefix` to its result, calls toString, and passes that string to the logger. From that usage the helper appears to return a StringBuilder already holding `str`. The description method ends with `case__2.for__5(append, unit, str2)`, which probably appends the unit name and `str2` to the existing builder and returns the string. Neither name says this, and a reader has to open android.support.v4.media or androidx.camera.video to confirm it. The same pattern is being replaced with ordinary concatenation across the project, so I'll do the same here.

For warn I'll use `new StringBuilder().append(str).append(prefix)`. For the description I'll chain `.append(unit).append(str2).toString()` on the builder already there. The order must stay message text first, then the suffix, and the singular rule must stay intact: when `i == 1` the trailing character is dropped. After this both imports are unused and can go. A test should pin the exact warn text for a fixed message and the description for intervals of 1 and of more than 1.